Our Kotlin activities still reach base-class state through Java-style getter and setter calls such as getViewModel(), setViewModel(), getDictionaryRepository() and getAnalytics(). Now that the base activities expose these as Kotlin properties, callers should use property syntax. That removes noise and keeps the codebase idiomatic.

In EditQuotationItemActivity, onSetupViewModel builds the view model with getViewModelFactory() and hands it to setViewModel(). It then calls getViewModel().onSetupModel(getModel()). setupUI fills the toolbar title through getDictionaryRepository(). Those accessors exist because the base classes were written in Java style. Once they become Kotlin properties, the subclass should read viewModelFactory, model and dictionaryRepository directly, and assign this.viewModel.

The comment says onSetupModel must run after the view model is set, so that the new instance gets the model. Calling the local viewModel directly keeps that intent without going back through the base getter. The same rewrite covers AddQuotationItemActivity, the settings and template activities, and the quotation activities, where layoutResource, bannerView and rootView become overridden properties. Behaviour should not change. A test should check that the edit screen's view model still receives the model and that the toolbar still shows the "edit_item" string.